The success callback that loads a unit's floors names its response parameter just `o`. Inside the handler that holds a UnitInfo, that letter is read for the null check, for both page branches and for the append to the floor list. The name says nothing about what the value is, which makes the paging logic harder to follow. The parameter should get a descriptive name, with no change at all to how the list, the empty view or load-more behave.

In the `onSuccess` callback of the `getUnitInfo` subscription, the parameter `o` is a `UnitInfo`. The handler first drops stale pages when `requestPage != pageIndex`. A null body sets `floorList` to null, passes that to the adapter and hides `tishiyu`. On page 1 it replaces the data, or sets null when `getFloors()` is null or empty. On later pages it either calls `loadMoreEnd(true)` or appends to `floorList`, then notifies and calls `loadMoreComplete()`. None of that changes. I am only renaming `o` to `unitInfo` and updating every read of it. That rename matches the type and fits the similar cleanups in nearby callbacks, where `map` becomes `projectPage` and `v` becomes `option`.

The rename is local to the anonymous `ResponseCallback`, so no other code depends on the parameter name. I still have to catch every use so none is left pointing at `o`. The new name must not shadow a field in the fragment either. I should check that `UnitFragment` has no `unitInfo` member that the callback reads, since the new parameter would silently take its place. The behaviour stays exactly the same, so no new test is needed. Any existing checks on the null, empty-first-page and append paths should pass unchanged.